When a second progress spinner opens while an earlier one is still alive, it reappears with the first one's message. Its cancel button also reports to the first caller's listener rather than its own. The title passed in is never displayed at all. Each progress dialog should show the title and message it was created with, and cancelling it should notify its own listener. That way a login or other operation that is waiting learns it was stopped.

ProgressDialogFragment keeps its ProgressDialog in a static field, and getDialog() is overridden to return that static. In onCreateDialog, the code returns early if getDialog() is non-null. So any instance created while another instance's dialog still exists gets the old dialog back. That dialog carries the old message and is wired to the old listener. The field is only cleared in onDestroy. Separately, the title is read from the arguments but never set on the dialog.

The cause is sharing, so I make the field an instance field. I keep getDialog() returning it and keep the reuse check, which now only means "this instance already built one" and is harmless on repeat calls. onDestroy still nulls it. I also apply the title with setTitle. I considered clearing the static before building a new dialog. I rejected that because the first fragment's getDialog() would then point at the second fragment's dialog, so per-instance state is the honest fix. Anything that relied on reaching the dialog statically would break, but nothing uses the field outside the class since it is private. The class comments need to stop describing a shared dialog.

Tests should pin two things. The first is that the login progress shows its title string. The second is that showing two fragments in a row makes the second display its own title and message, and that cancelling it sets its own listener's flag. In the same spirit of not letting state outlive its owner, WebViewActivity's static currentDialog probably should be released in onDestroy too.